The onKeyDown handlers in SalesFacilityFormActivity and several sibling activities compare keyCode against bare integers (27, 5, 4, 3). A reader cannot tell which keys are swallowed without looking the numbers up. The comparisons should read as the named Android key events instead, with behaviour unchanged.

In SalesFacilityFormActivity, onKeyDown runs an if/else-if chain that returns true for key codes 27, 5, 4 and 3 and returns false for everything else, without calling super. Those numbers are Android's codes for camera, call, back and home. The same pattern is repeated across the other activities that extend BaseActivity. The only problem is readability: the literals hide intent. Some files work around this with trailing comments or prose that spells out what the numbers mean, and those notes can drift from the code.

I'll swap each literal for its KeyEvent constant: KEYCODE_CAMERA, KEYCODE_CALL, KEYCODE_BACK and KEYCODE_HOME. The values are identical, so the set of consumed keys and the false fallthrough stay exactly as they are. I'm not pulling the checks into a shared BaseActivity helper. That would be a larger change, and these screens differ slightly in structure. Comments that translate the numbers become redundant and should be trimmed where they exist. Any test should assert that these four keys return true and another key returns false.